The main activity's method for setting the screen title is being renamed so the name says what it does, and every screen that sets its title has to move to the new name. This horoscope list screen still calls the old `updateTitle`, so it will not compile once the rename lands. It needs to follow the rest of the app. Nothing the user sees should change. When the list resumes, and when each of its nine sections is opened, the title must still be the same 2022 horoscope heading.

This fragment sets the activity title in two places, both through `((MainActivity) requireActivity()).updateTitle(...)`. In `onResume`, after `super.onResume()`, it sets the title to `R.string.rashi10_mokor_2022`. In the method that opens a section, a switch over `sectionNumber` runs for cases 0 through 8. Each case creates one section fragment (Overview, Love, Career, Education, Finance, Family, Marriage, Health, LuckyNumber) and sets that same title. The new fragment then goes onto the back stack so Back returns to this list.

The reason for touching this file is that the title method on `MainActivity` is being renamed to `setScreenTitle`. The other fragments change the same way: `DirectionFragment`, `MenuFragment` and both `RashiListFragment` variants move their calls across. Once the activity stops exposing the old name, any leftover `updateTitle` call breaks the build. So this file only needs to switch call sites. The arguments, their order and the surrounding logic all stay as they are.

The code suggests a bigger cleanup. Every case repeats the same title call, so I could set `fragmentNew` in the switch and set the title once after it. I could also drop the per-case call entirely, because `onResume` already sets that title. I'm not doing either here. The goal is a mechanical rename that matches the other fragments, which keep their per-case calls too. Restructuring one screen would make the change harder to review against its siblings. It could also shift when the title is set relative to the fragment transaction. I'd leave that for a separate change if it's wanted.

A few things stay the same. The cast to `MainActivity` still throws `ClassCastException` if the fragment is hosted by some other activity. If `sectionNumber` falls outside 0–8, no case matches, `fragmentNew` keeps whatever value it had before the switch, and the title is not touched. None of that changes. Outside this file, `MainActivity` must actually expose `setScreenTitle` with the same single string parameter. I still need to search the whole project for remaining `updateTitle` references, because the other horoscope list fragments probably follow the same pattern and each needs the same edit. `MenuFragment` also moves its `ItemSelectorTwo` import from `itemselector` to `app.selector`, so that package move has to be in place before this builds.

For testing, the first thing is that the project compiles with no reference to the old name anywhere. Beyond that, a fragment or instrumented test should confirm two things. After this list resumes, the activity title equals the `rashi10_mokor_2022` string. After selecting each of the nine positions, the title is unchanged and the matching section fragment is shown with a back-stack entry. Pressing Back should return to the list and still show that title.